The screen classes for an app target entity (list, preview, detail, entry) depend on a bundle-mapping helper that sits in a loose top-level `sdi` package, and anyone can construct them. The mapping should live with the `app.sdi.target` fragments it feeds, and construction should stay inside the module.

Right now ScreenEntityListScreen imports toScreenBundle from `sdi` and calls it as an extension on AppTargetScreenEntity to fill the arguments of SdiTargetDialogFragment. Its constructor is public. The same pattern appears in ScreenEntityPreviewScreen, ScreenEntityDetailScreen and ScreenEntityScreen. That helper belongs next to the target fragments that read its keys, so I'm moving it into `app.sdi.target`. In that package it takes the entity as a plain parameter rather than acting as an extension. Every call site becomes toScreenBundle(screenEntity).

I'm changing all four screens together so none of them still points at the old import. Each constructor becomes internal. That means callers outside the module, which the other changes probably touch, need a look. The comments keep saying all the target screens share the same keys, so the mapping itself stays as it is. A test should build each screen from one entity and check that its fragment's arguments equal toScreenBundle(entity).